After TemplatesOps.insertTemplate runs on a shared connection, the connection stays in manual-commit mode. Any later write the caller makes on that same connection, such as adding a group, is never committed and is lost. Callers should get the connection back with the auto-commit setting it had before.

Right now insertTemplate calls conn.setAutoCommit(false) and never turns it back on. It commits on success and rolls back on exception, but the connection stays in manual mode either way. The early path returns null when the insert does not affect exactly one row, and it does not commit at all. The existing comment even admits that the caller's connection is left in that state. So a caller that reuses the connection, for example calling TemplatesOps.addGroup right afterwards, writes into a transaction that nothing commits. When the connection is released, that work is probably discarded.

I'll record getAutoCommit() before switching it off, and restore it in a finally block. That way the success path, the null return and the exception path are all covered. Forcing setAutoCommit(true) instead would override a caller who deliberately had it off. The test will insert a template and then add a group on the same connection, release the connection, and check that viewGroup finds the group with the right ID.